When the device is offline, the home screen should show an "Internet Error" dialog whose button closes the app. Today the dialog cannot appear and the screen fails instead. The side menu also needs to be filled as soon as the home screen opens, whether or not there is a connection, and it should offer a CHANNELS entry so users can reach channels from the menu.

In `onCreate`, when `Utilities.isNetworkAvailable` is false on Lollipop and later, the dialog is built with `getApplicationContext()`. An application context has no window token, so showing the dialog most likely throws instead of displaying it. Building it with `MainActivity.this` gives it the activity's window, and the positive button's `finishAffinity()` then closes the app as intended. The pre-Lollipop branch should get the same check for its context. The menu list probably isn't being filled at startup in every case. I will call `populateMenuList()` right after the recycler layout setup and before the network check, so the drawer has entries even when the offline branch runs.

In `populateMenuList`, CHANNELS goes after VIDEOS and before MY HISTORY. It has no icon yet, so it uses an image of 0, which `MenuModel` documents as "none". `DrawerMenuAdapter` must not try to load resource 0 as a drawable; I need to confirm it skips the icon in that case. Tests should check that the offline dialog shows "Internet is not available" and that its positive button finishes the activity. They should also check that the menu includes CHANNELS in that position.